The forgot-password screen has several rough edges. A failed password reset or verification-code request shows nothing, and after a failed code request the button stays locked for the whole countdown. The countdown keeps running after the page is closed and still writes to its views. The password filter drops a typed space but lets pasted text keep its spaces. The code request sends the phone number untrimmed, unlike the reset request. After a reset, the home screen does not open in a cleared task, so earlier screens remain behind it. The bind-phone screens need the same fixes.

Today ForgetPwdActivity starts `countDownTimer` in `startCountdown`, disables `sendCodeText`, and fires `requestPhoneCode` with the raw `phoneEdit` text. The reset request uses a trimmed value, so a number with a trailing space can get a code but then fail to match. Only `onFinish` re-enables the button, and nothing cancels the timer. If the user leaves the page, the ticks keep landing on views of a finished activity. Both `onReqFailed` callbacks are empty. A failed reset looks exactly like a hang. A failed code request leaves the button disabled until the 60-second timer runs out, even though no code was sent.

For the failure paths, I show a centre toast with the server's `errorMsg` through `JkToastUtils`. For the code request, I also `cancel()` the timer and then call `onFinish()` directly. That reuses the one place that restores clickability and the "获取验证码" text, rather than copying those two lines into the callback. For the lifecycle, I override `onDestroy` to cancel the timer before `super.onDestroy()`. Cancelling a timer that was never started should be harmless, so no guard is needed.

The space filter only matches when the whole `source` equals a single space. I change it to check whether `source` contains a space and, if so, return it with the spaces removed. It still returns null otherwise, so input without spaces passes through untouched. This works the same way for a single typed space, which yields the empty string as before. It reads `source` whole, as the existing filter does; the start and end arguments are still ignored, so that is worth a second look. The home intent currently uses `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` alone. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I set both. `setFlags` replaces rather than adds, which is fine because nothing else sets flags on this intent. I also trim the number in `startCountdown` and update the comments that described the old behaviour.

BindPhoneActivity has the same problems apart from the untrimmed number, BindPhoneNoVerifyActivity has only the silent failure, the space filter and the task flags, and they get the same treatment, including the toast wording where it applies. For tests, a shared helper in the account tests should check that the next started activity is MainActivity, with flags exactly equal to new-task plus clear-task. Other tests should pin down several behaviours. A pasted string with inner spaces must be stored without them. A failed code request must leave the button clickable with its original text and show the "发送验证码失败!" toast. A failed reset must toast "修改密码失败:" plus the message. The code request must receive the trimmed number.